Saving from the add-record and edit-record screens goes wrong in the shared save click handler. On the add screen, the handler reads the project and description inputs through names the add-record layout does not use. On the edit screen, the "select a main project" check is driven by an unrelated cached start time. Both screens should save, and both should refuse only when no project is chosen.

Right now the add-record branch of FragmentClickListener treats AddRecordFragment.binding as non-null and reads projectInput and descriptionInput. That fragment's binding is nullable and is only set between onCreateView and onDestroyView, and its inputs are editProjectName and editActivityDescription. I'll use those names with binding!!. A click can only arrive while the view exists, so asserting non-null is reasonable. I don't want a silent null-safe skip, because it would hide a real lifecycle bug. The focus-on-error call needs the same fix, so the missing-project toast puts the cursor in editProjectName.

The edit branch shows error_select_main_project_required but gates on frag.cachedStartMillis == null. That blocks records that do have a project and lets through ones that don't. The condition should be frag.projectId == null, to match the message and the add path. EditRecordFragment keeps its projectInput and descriptionInput names, and those reads also get binding!!. I'll check that EditRecordFragment exposes projectId and a nullable binding.

AddRecordFragment's save button is now wired to FragmentClickListener. I still need to confirm the action code it passes lands on the add-record branch.

Tests should cover these cases:
- An edit with a null projectId shows the toast and doesn't save.
- An edit with a project but no cached start time proceeds.
- An add with no project shows the toast and focuses editProjectName.
- An add with a project reads the trimmed name and description.